The shop info screen, like several other screens, decides how to load the shop's first picture by checking the path against bare string prefixes ("up", "ht", "/u") typed inline. The same prefixes are retyped in the good list, the shop info fragment and the home screen. The camera option also builds its intent from a raw action string. A typo or a future change to a prefix has to be repeated by hand everywhere and can silently break image loading on one screen. The prefixes should have one shared definition, and the camera intent should use the platform's own action, with no change in behaviour.

Today ShopInfoTrueActivity reads mShopinfo.getPicpathfirst() and branches on it. A path starting with "up" is loaded as ShopClientApplication.ATTR plus the path. One starting with "ht" is loaded as a full URL. One starting with "/u" has its first character dropped and then gets ATTR in front. After that, any non-null, non-empty path that does not start with "ht" is loaded again with ATTR prefixed. The camera choice, item 1 in the dialog, fires an Intent built from the literal "android.media.action.IMAGE_CAPTURE". GoodListAdapter, ShopInfoActivity and HomeActivity repeat the same prefix literals.

I will point every one of these checks at shared constants on ShopClientApplication: IMAGEURLBEGINUPLOAD, IMAGEURLBEGINHTTP and IMAGEURLBEGINAUPLOA. That last name is unclear, but I keep it consistent across files. Those constants must hold exactly "up", "ht" and "/u", or the branches shift. The "/u" case in particular relies on substring(1) removing just the slash. Changing one screen alone would leave the literals drifting in the others, so the adapter, the fragment and the home screen move together. For the camera I use MediaStore.ACTION_IMAGE_CAPTURE, which needs the android.provider.MediaStore import. It carries the same action string, so the launched activity and the REQUEST_CAMERA result handling stay as they are. The sibling activities AddPreActivity, GoodInfoEditActivity and GoodAddActivity get the same camera swap.

I keep the order and logic of the branches exactly as they are, including the trailing load for non-"ht" paths, because this work is only about naming. A check should confirm that for paths starting "up", "ht" and "/u" the URL handed to Picasso is identical before and after, that a null path still skips both blocks, and that the camera option still opens the camera.